Several generated protocol message classes, including MethodPolicy, still carry the internal nullness annotations: a class-level non-null API marker and a per-parameter "accepts null" marker on the equality methods. These should go. The classes should compile and behave the same without that internal annotation dependency, and their null-tolerant equality semantics must stay intact.

MethodPolicy is marked @Internal.ProtoNonnullApi, which declares everything non-null by default. Its four equality entry points, equalsIgnoreUninterpreted, equals(MethodPolicy), equals(MethodPolicy, boolean) and equals(Object), then opt back out with @Internal.ProtoMethodAcceptsNullParameter. The annotations only matter together, since the parameter marker exists to carve exceptions out of the class-level default. So I remove both from this class rather than just one, because dropping the class marker alone would leave parameter markers that mean nothing. The same pattern appears in Options, MetadataPolicy, ListValue, PolicyAspect, OrgPolicy and MethodPolicy_MetadataEntry, and I strip it uniformly there too.

The method bodies do not change. equals(MethodPolicy, boolean) still returns false when other is null and true when other is this. equals(Object) still guards with instanceof before casting. I leave the imports alone; whether the Internal import is still needed elsewhere in each file needs a look. A test should check that equals(null), equalsIgnoreUninterpreted(null) and equals((Object) null) each return false. It should also confirm that equal and unequal messages compare as before.